The profile test covers only the happy paths for picking an avatar and saving the profile. Two failure cases have no coverage. Picking a photo whose file cannot be read should leave the picker open rather than finishing it. A failed upload should show "上传失败", and a retry should then succeed. Without these checks, regressions in error handling go unnoticed.

Today the test registers a real PNG stream for the picked uri and delivers one successful pick result. It then asserts that the temp picture exists, that the photo activity finishes, and that the avatar width becomes 500. After that it clicks button2 and waits for "保存成功". Nothing exercises a bad pick or an unreachable server. For the pick, I deliver a RESULT_OK whose data is a file uri pointing at "/no.png", which has no registered stream. I assert the activity is not finishing, then continue with the valid uri so the existing assertions still hold.

For the upload, the network layer's base address needs to be redirectable. I point GetHttpsByte.prefix at "http://127.0.0.1:1", where nothing listens. That yields a connection failure instead of leaning on a mock. I expect the toast "上传失败", then restore the prefix to server.url() and retry. The check on exactly one recorded upload pins down that the failed attempt never reached the server. The production code probably needs the failure toast and a mutable prefix. That still needs a look.